Toast calls across the app go through several near-identical entry points on ToastUtils: showToast (with and without a duration), showLongToast, showMessage and showAppToast. Each call site picks one more or less at random, so a reader cannot tell whether the choice matters, and any change to toast behaviour has to be made in several places. The goal is a small, consistent toast API: one plain "show" call, with an optional duration argument, plus one "showLong" call for long messages. Every caller, including the payment screen, should use it without any change in the messages users see.

In the payment activity, every error path but one shows a toast through ToastUtils.showToast(context, message). This covers a non-successful HTTP response and onFailure for the Alipay order call, the WeChat order call, and the order-status call. There is also one ToastUtils.showLongToast, for when Alipay cannot be opened. WeChat's "cannot open" case uses the short form. The message strings themselves are fine and should stay exactly as they are.

The underlying problem is in ToastUtils, not in this activity. Other callers use showMessage, showAppToast and a three-argument showToast that takes Toast.LENGTH_SHORT. These names overlap and say nothing about how they differ. I am standardising on ToastUtils.show(context, message), show(context, message, duration) and showLong(context, message). Every call site then reads the same way, and any later change to toast behaviour happens in one place.

I considered two alternatives. One is to keep the old names as deprecated delegates, which leaves the ambiguity in place. The other is to fold the long variant into show with a duration argument. I prefer a distinct showLong, because the single long call here reads more clearly that way and it maps directly from showLongToast. Before renaming, I still need to check how showMessage and showAppToast behave inside ToastUtils. If one of them does something extra, such as switching to the application context or posting to the main thread, collapsing it into show would quietly change behaviour. In that case show has to absorb the difference. In this file every call already passes PayBaseActivity.this, and the callbacks are Retrofit responses, which probably arrive on the main thread. The Alipay payV2 work runs off the main thread, so if anything inside pay() toasts, show needs to tolerate being called from a background thread.

Every ToastUtils caller has to move together, since the old methods are going away. That includes TurntableDialog, SearchTasksActivity, ReadTimerView, FollowsFragment, GoldLogActivity, WithdrawOkDialog, ChatDoWithdrawV3Activity and others. FollowsFragment is also being moved from StatusBarUtils.setStatusBarMode to setLightMode as part of the same cleanup, so StatusBarUtils needs matching treatment. After the change, a project-wide search should turn up no remaining references to the old names.

For tests, a unit test on ToastUtils should pin down that show uses the short duration and that showLong uses the long one. It should also check that the explicit-duration overload passes its argument through. At the call-site level, a test could check that a failed order request in this activity still produces a toast with the same "网络繁忙，请稍后重试" text, and that the missing-Alipay case still uses the long duration.